In the Callable classes that run Room statements and queries for the habit and reward DAOs, locals in each switch branch carry numeric suffixes such as habitDao2, database3 and statement2, or leftover names like roomSqlQuery. Each branch is its own block, so the suffixes do not separate anything. They only make readers wonder whether the numbered variables differ in meaning or lifetime. The same holds for one constructor parameter name. I would like these classes to read as plain, consistently named code, with no change in what any branch does.

In StatementUpdateCallable, the kind 1 branch and the default branch do the same work. Each casts owner to HabitDaoImpl and takes the scratch HabitStatementQuery and the AppDatabase from it. It acquires a statement with a(), binds value at 1 and id at 2, and runs a() inside b(), q() and l() on the database. It then releases the statement with d() in an outer finally. The only difference is the locals: one branch uses suffix 2 and the other suffix 3. Each case is already wrapped in braces, so its locals are scoped to that block. I can therefore reuse the unsuffixed names habitDao, habitStatementQuery, database and statement in every branch without a redeclaration error.

I am keeping the two identical branches separate instead of folding case 1 into the default. The existing comment says any other kind uses the scratch statement just like kind 1, and merging the branches is a behavioural-layout decision I'd rather not make while only renaming. The same cleanup covers the default branch of StatementDeleteCallable and RewardQueryCallable. In RewardQueryCallable the constructor parameter roomSQLiteQuery becomes query, to match the field, and the local roomSqlQuery becomes query. Shadowing the field with a local of the same name is fine because the code reads it through this.query first. The finally still closes the cursor and calls g() on the same object.

The names of the other branches in these files, and any other files that still use numbered locals, need a look so the result is consistent. Nothing observable should change. Existing DAO tests should pass unchanged, and ideally one test checks that kinds 1 and other values both update through the scratch statement with the same bindings.